When the stream-to-resource map file is chosen by a request parameter, the server reads whatever path is given, even one outside the virtual host's folder. A requested map file should only be honoured if it lies inside that virtual host's own folder.

Today, when the query parameter starting the `queryParam` string is present, the code keeps its value in `drmVerimatrixStreamToResourceMapperPath`. It then expands environment variables from `pathMap` into `filename` and loads from there, with no check on where the path points. I want to keep that expansion but then compare the result against the virtual host directory from `VHostsConfig.getVHostDir`. The argument for that lookup comes from `getStringVariable`, and its key expression is unclear to me; I take it to resolve to the current vhost name. Comparing `Path.startsWith` on absolute, normalized paths, not on raw strings, handles `..` segments and relative paths, and it avoids false matches on sibling folders that share a name prefix.

If the vhost directory cannot be found, or the path falls outside it, I set `filename` to null rather than fall back to a default. The code after this point still needs a look to confirm it treats a null `filename` as "nothing to load". Tests should check three things: a file inside the vhost folder loads, a path that climbs out with `..` is refused, and a missing vhost directory leads to no load.